Queries aimed at an external data source, whether built from SQL for that source or given as an opaque-SQL modifier naming it, run on the default data source as soon as arguments are passed for the `?` markers. They should run against the named source, with the arguments bound, as they do without arguments.

In CommonQueryServiceImpl, the path that takes bound arguments always hands the model to sqlQueryExecutor. When the model has a modifier that is not handled earlier, it uses sqlQueryExecutor. When the model has no modifier, it also uses sqlQueryExecutor. An opaque modifier's getDataSourceName() is never consulted, and neither is the "opaque.datasourcename" parameter that a model created from SQL for a named source probably carries. So a query on CQ_EXTERNAL in "cqext" goes to the default source. That source probably lacks the table, so the query fails or returns the wrong rows. The test expects the $[param(name)] form to return "a;b", which points to a different path in the code that already picks the source.

I'll choose the executor the same way in both branches. An opaque modifier uses getOpaqueQueryExecutor with its own data source name. With no modifier, I use the parameter if it is set, and otherwise the default executor. Non-opaque modifiers and models without the parameter keep their current behaviour. The test should bind "a" to a model created from SQL for "cqext" and "b" to an opaque modifier XML for "cqext", and expect exactly that one row each time.